The second report details page leaves every database cursor it reads open after it has built its sections, whether rows were found or the no-data label was shown. The cursors should be released once their rows are on screen, so repeatedly opening reports does not pile up open cursors and finalizer warnings. Row thumbnails on this page are also resized to height by width rather than width by height, so they come out with the wrong proportions whenever the two sizes differ. They should match the intended list image size.

Each populate method on this page asks a query helper such as queryTasks for a cursor. The helper opens the database through the shared helper, logs the row count, closes the database and returns the cursor. The method then walks the cursor, either inflating rows into the container or adding a single no-data TextView. Nothing closes the cursor afterwards, so every section leaks one, every time the page is built.

The cursor is consumed completely and synchronously while the views are built, and no adapter keeps it. So the simplest correct place to close it is at the end of each populate method, after the if/else, which covers both the rows path and the no-data path. Closing inside the query helper is not possible because the caller still has to iterate. Deferring to onDestroyView, as the page-one fragment does for cursors it holds, would only be needed if the cursor outlived the method. I still need to check that the helpers never return null, because an unconditional close would then throw. I also update the queryTasks doc comment to say the caller closes the cursor. The other details fragment has the same leaks and gets the same treatment.

The Picasso call passes list_item_image_height as the width and list_item_image_width as the height. With centerCrop, that gives a crop of the wrong proportions unless the two dimensions are equal, so I swap the arguments into width-then-height order here and in the other fragment. A test should open a case and check that its relationships section still renders the inserted relationship's label, title and id after these changes.